The server-call code in the account screen is cluttered. Each call to the API client for sign-in, sign-out and the user-exists check first copies `firebaseToken`, `communicationKey` and the user's uid into throwaway local variables. The reply type is spelled out in full as `com.alnotec.app.Response` even where plain `Response` already means that type in the same file. The reply body is also parked in a temporary before its status is checked. I'd like these callbacks tidied so they are shorter and easier to read, with exactly the same behaviour.

Right now `signInUserOnServer`, `signOutUserOnServer` and the user-exists callback each copy the shared fields `firebaseToken` and `communicationKey` into locals named `token` and `key` just to pass them once. Sign-in also copies `user.getUid()` into `uidToken`. Each `Callback` and `onResponse` signature names the reply type as `com.alnotec.app.Response`. The body then goes into `temp` or `r`, and only after that does the code compare `getStatus()` against `Response.SUCCESS` or `"yes"`. None of these copies changes anything. They only add lines and make the reader wonder whether the values could differ.

The file already uses unqualified `Response` in `Response.SUCCESS` and in `Response temp = response.body()`, so the short name resolves to `com.alnotec.app.Response`. Writing `Callback<Response>` and `retrofit2.Response<Response>` is therefore the same type. I keep the `retrofit2.Response` qualifier because that one is needed to tell the two types apart. I pass the fields and `user.getUid()` straight into `signIn`, `signOut` and `userExists`, and I read `response.body().getStatus()` inline. Extracting a shared helper for these three call sites would be a bigger change than a tidy-up calls for, because their success branches all do different things.

In `signInUserOnServer` the `user` variable stays, because `updateUI(user)` still needs it. The fields are read at the same moment as before, when the call is enqueued, so the values sent do not change. The way the body is dereferenced stays exactly as it is. Any handling of an empty body would be a separate piece of work. The `try` around the user-exists branch stays too. `SplashScreen` gets the same kind of cleanup. There, `firebaseToken` is assigned directly from `task.getResult().getToken()` before `requestToken(firebaseToken)` runs, so the value passed is unchanged. The list callbacks assign `response.body()` straight to `fruits` and `vegetables`.

A test should confirm that sign-in sends `firebaseToken`, `communicationKey` and the current uid in that order. It should also confirm that sign-out sends the token and the key, and that user-exists sends the token, the key and the id token. On the reply side, a success status on sign-in should lead to `updateUI`, and on sign-out it should set `shouldTryToUpdateUi` and call `onResume`. A `"yes"` reply from user-exists should still route to `signInUserOnServer`.